The iTunes track class is called `Track2`. The name says nothing about what the class holds, and it reads like a leftover copy. Give it a name that says it is an iTunes library track. Readers of the dialog, search, table models and tests should see what they are casting to.

The class in package solvato that holds one iTunes library entry is `Track2`. It carries the title, artist, location, protocol, `isFile()` and `getFile()`. `ITunesData` keeps its tracks as an `ArrayList<Track2>`. Many callers cast raw list elements to `Track2`: the import dialog, both search paths in `SearchFilter`, `FilePanel`, `SongTableModel` and the tests. The "2" suffix gives no hint of its role next to `AudioTrack` and other track types. That is the whole problem. The fix is a pure rename to `ITunesTrack`, and no behaviour changes. `isFile()` still compares against the class's own `FILE_PROTOCOL`.

I could leave a `Track2` subclass or alias behind for compatibility. I'd rather not, because every user sits inside this project. One clean rename keeps the names from splitting.

Every cast, import, generic parameter and `new` call has to follow. That includes `ITunesLibraryTest`, which casts the tracks from `getPlaylistTracks(202)`. I still need to search the project for any reference that is left, including reflection or string mentions. The existing tests should pass unchanged apart from the type name. That is the check that nothing else moved.